Several comments in WithdrawnAndHistoryViewModel, and in other view models and tabs, name requestApi parameters that do not exist, such as onRefreshTokenSuccess and isLoadingKeyboardDisplay. This misleads readers about how retry and loading work. The comments should use the real parameter names.

The KDoc on cancelCash and postWithdrawalOptSubAccounts says the retry lambda is onRefreshTokenSuccess. The KDoc on postOnlineFormsWithdrawlValidate says requestApi's defaults apply to isLoadingKeyboardDisplay and onLoading. As far as I can tell, the retry callback that reruns a request after a token refresh is called onRecallApi, and the loading flag is isLoading. The old names look like leftovers from earlier wording. The same drift shows up in other files: onRetry, refreshToken and reloadCall are used for the recall callback, apiName for keyLogPerformance, and onUiLoading or isSbpAmend for onLoading. Someone searching the codebase for these names would find nothing.

I only fix the wording. I do not rename parameters to match the comments, because the comments are the stale side and renaming would ripple through every caller. Each comment keeps its meaning: the note that cancelCash has no recall of its own stays, and so does the note that a recall republishes to the same LiveData. I fix the stale names in the other files the same way. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.